The holder class for saved signatures is called `Uninstalldata`. Nothing about it has to do with uninstalling; it carries a signature image and its database row id. The name misleads anyone reading the signature screens, the database adapter, or the signature tests. The class needs a name that says it holds signature data, and every place that uses it, tests included, should read clearly.

Right now `myDBAdapter.getData1()` reads the `_id1` and `Image` columns from `myTable1`. It decodes each blob into a `BitmapDrawable` and wraps it, together with the id, in an `Uninstalldata`. `CreateSign_activity` and `Signlist` keep these in a static `uninstallarray` and pass them to their grid adapters. The class is only a holder with a `Drawable icon` and a `String id`. Its name is unclear and fits none of these uses. I'm renaming the type to `SignatureData` and moving the file to match. Adding an alias or a subclass would leave the old name around, so I'm not doing that. The fields `icon` and `id` keep their names, so callers only change the type they refer to.

Every import and generic type has to follow: the adapter's return type, both activities' list fields, and the adapter constructors and fields. The test file also refers to the class. It casts a grid item to reach its `icon` bitmap, and it declares the rows from `getData1()` as a typed list. Both need the new name. The static fields are still called `uninstallarray`. That name is just as misleading, but renaming them is a separate step I'm leaving for later. After the rename the tests should behave exactly as before. They should still check that one saved signature shows in the grid with a non-null cropped bitmap, and that deleting leaves exactly the kept row in the database. I should also check for any remaining references to the old class elsewhere in the project.